Some actions of the update UI component never answer their caller. Calling UPDATE_INIT, CHECK_UPDATE_COURSE or SET_ENABLE does its work, but no result is ever sent back. A synchronous caller then waits until it times out, and an async caller's callback never fires. Each of these actions should reply with a plain success once it has been accepted. The component should also be written against the component bus's named API, so that it builds against that library.

Today the component implements the bus interface through the unclear aliases c_2 and l_2, pulled from j4. It overrides a(cc) and switches on cc.w(). The KDoc already states the contract: an unrecognised action returns false, and a handled one returns true even when the reply comes later. In practice three branches send nothing at all. UPDATE_INIT only starts a GlobalScope IO job that calls UpdateLocalState.loadEnableSet(). CHECK_UPDATE_COURSE is empty. SET_ENABLE reads CHECK_ENABLE_LEVEL, defaulting to -1, and calls resetEnable. Since they return true, the bus waits for a result that never comes. With callComponentSync, which calls call() and reads the no-key data item, the caller blocks.

I'll point the aliases at com.billy.cc.core.component.CC and IComponent. The override becomes onCall, and the switch reads cc.actionName; the KDoc gets the same name. Each silent branch then calls sendSuccess(cc) from componentcall, which sends CCResult.successWithNoKey through CC.sendCCResult. For UPDATE_INIT I reply straight away rather than after the IO job. Nothing in the reply depends on the load, and the caller shouldn't be held up by disk reads. The other branches and the false return for unknown actions stay as they are. A test should call each of the three actions and check that a success result arrives with no timeout. It should also check that an unknown action still returns false.